The ViewModelLaunchAction class in the build still has the two constructors that select cases 2 and 3. Only SkinSettingsScreen calls them, and the start never reaches that screen. Their ErrorHandler parameter keeps a copied Play services result listener in the start's closure. The build should only hold code the start actually reaches, so these constructors should leave it while keeping their behaviour intact.

Right now ViewModelLaunchAction has two constructors besides the one that ends with extraA and extraB. One takes a FontEntry and sets caseId to 3. The other takes a nullable String value and sets caseId to 2. Each stores an ErrorHandler in extraB. The bodies for cases 2 and 3 already sit in the library-copies file, and the header there says only SkinSettingsScreen builds them. That header also says SkinSettingsScreen is out of the start's reach. So nothing the start reaches calls these constructors, yet they pull ErrorHandler into the closure. ErrorHandler is a copy of a Play services listener over a StatusResult of another shape. I could change the parameter type or drop it in place, but that would alter the signatures SkinSettingsScreen relies on.

Instead, I'll move both constructors word for word, with their doc comments, into ViewModelLaunchActionLibraryCopies. This matches what happened to the case bodies and the other unreachable constructor. I'll also extend that file's header to explain why they moved. Nothing else in the class changes, and the remaining constructors stay as they are. I still need to check that no reachable file calls either constructor. A build of the start's closure should compile without ErrorHandler.